The Borey altar does not work as a crafting block yet. Its use handler already tries to place the held item on the altar and to run crafting when the wand is used, but the altar has no logic behind either step. Players should be able to put items on the altar one at a time, and the wand and lexicon should keep their own behaviour on it. Once the altar holds enough mana for the matched recipe, the wand should turn the relic and its companion item into the result. The altar's mana HUD should also show on the client only.

Today the tile's interaction path ends in two calls the class cannot answer. It returns `addItemBoreyAltar(player, stack, hand)` to place an item, and it calls `processCrafting(player, stack)` when crafting should run. Neither is implemented here, and nothing matches the slot contents to an `AltarRecipe` or sets `maxMana`. `renderHud(Minecraft, ScaledResolution)` also exists as a plain public method. It is not tied to any interface the HUD code can dispatch on, and it is not marked client-only even though it uses client classes. The block event ids are defined and handled in `func_145842_c`, but nothing on the server sends them.

For insertion I follow the same pattern as Botania's own altars. The code scans `itemHandler` for the first empty slot and places a single-item copy there. It shrinks the player's stack unless there is a player and the player is in creative. On success it fires `EVENT_WISP_TICKS` with 20 so clients can animate. The wand (`ModItems.twigWand`) and any `ILexicon` are refused up front. Returning false lets the caller's wand or lexicon behaviour on the block go ahead instead of the tool being swallowed into a slot. When every slot is full the method also returns false. A small `sendEvent` helper wraps `func_175641_c` with the block at the tile's position, so each event is sent the same way.

Recipe lookup takes the first recipe in `AltarRecipes.recipes` whose `matches(itemHandler)` is true. It stores that recipe and sets `maxMana` from its mana, or 0 when nothing matches. I only call `VanillaPacketDispatcher.dispatchTEToNearbyPlayers` when the required mana actually changes, so repeated lookups do not flood clients with identical tile updates. I still need to check that something calls this lookup when the inventory changes. Insertion itself does not call it, so probably the inventory's change hook or the tick has to.

Crafting is a no-op unless there is a recipe, `maxMana` is positive and `mana` has reached it. The base is `getRelicStack()`, falling back to slot 0 when that is empty. The ingredient is whichever of slots 0 and 1 is not the base. That choice is an identity check against `getStackInSlot(0)`, so it depends on `getRelicStack` returning the slot's own stack rather than a copy. I need to confirm that. If `createResult` gives an empty stack, nothing is consumed. Otherwise:
- the result goes into slot 0 and stays on the altar to be taken;
- slot 1 is cleared and mana resets to 0;
- the recipe is looked up again, which should drop `maxMana` to match the new contents;
- the sparkle event and a 40-tick craft event go out, then a tile sync.

I chose to leave the result in the altar rather than dropping it into the world. That keeps it within reach of the same interaction path and avoids entity spawning in the tile.

For the HUD, the tile now implements `HudRenderable`, and `renderHud` gets `@Override` plus `@SideOnly(Side.CLIENT)`. The HUD handler can then find the method through the interface, and the dedicated server never resolves `Minecraft` or `ScaledResolution`. Whatever draws block HUDs probably needs to dispatch on that interface; I should check the handler and the interface's declared signature.

A test should pin down several cases:
- the wand and the lexicon are refused and left unconsumed;
- a full altar refuses items;
- creative players keep their stack;
- each slot receives exactly one item;
- crafting below the required mana changes nothing;
- a successful craft leaves the result in slot 0, slot 1 empty and mana at 0;
- a relic placed in slot 1 is still treated as the base;
- a tile update packet goes out only when the required mana changes.